The train deep-link routing types have an opaque name, BrivaRo, that says nothing about what they do. The presenter, the view it drives, and the URL-parsing logic are all named this way, and the web view client, the train entry activity, the DI component and the feature module all refer to them. Readers have to open each class to learn it handles train deep links. Please give these types names that describe their role, with no change in behaviour.

Today AppWebViewClient implements BrivaRoView next to FlightDeepLinkView and keeps a BrivaRoPresenter in trainLauncher. When a URL contains "valteria.com/kereta-api" or "valteria.com/train", it builds that presenter with itself as the view and calls routeIntent on an Intent carrying the URI. The name BrivaRo is unclear and tells the reader nothing. The sibling FlightDeepLinkPresenter/FlightDeepLinkView pair already shows the convention, so I'm renaming to TrainDeepLinkPresenter, TrainDeepLinkView and TrainDeepLinkLogic. I'm keeping the app.brivaro package for now, because moving it would touch every import for no extra clarity. BrivaRoActivity keeps its name too; it only changes its interface and presenter types, so its launch entry point stays as it is.

This is a pure rename, so no logic changes. The routing condition, the routeIntent call and the showTrainSearch/showTrainHome/openDefault methods stay exactly as they are. The other references have to move with it. AppComponent's inject overload takes the presenter type, and its parameter name goes too. FeatureModule's provider becomes provideTrainDeepLinkLogic returning the new logic class, and the presenter's @Inject lateinit field changes type. It's probably worth a search for any other BrivaRo references, such as tests or mocks, before I rename. Beyond compiling, a test should show that a train URL opened in the web view still reaches the presenter and calls back into the right view method.